The static helpers in BaseMainActivity that the dialog listeners and Rx mappers forward to have generic names like onMainDismiss, mapProfile and mapRpcError, and they say nothing about their purpose. Rename them so each name tells what the helper does, which makes the session-check flow readable.

Today MainDismissListener's onDismiss forwards to BaseMainActivity.onMainDismiss, which only clears activity.signInDialog. The same vague naming runs through the sibling helpers. mapHubSettings decides whether a session check is needed, and mapProfile turns a banned profile into a BANNED JsonRpcException. mapRpcError tests for SESSION_REFUSED or BANNED. The names describe the plumbing and not the meaning. I prefer renaming the static methods over renaming the listener classes themselves. The class names are referenced from wherever the dialogs and chains are built, and that site still needs a look, while the forwarding targets have only one caller each.

In this listener I change the call and the Javadoc to onSignInDialogDismiss. The behaviour is unchanged: it still fires after both dismiss() and cancel(). Every other forwarder that names an old method has to follow, or the build breaks, and the doc comments that name one should follow too. A compile plus a quick check that dismissing or cancelling the sign-in dialog still nulls signInDialog is enough.